When I write or edit an article and attach pictures, the pictures upload but never reach the article. Publish and edit requests carry only the text, so the saved article has no images. Articles should keep the pictures the author added, both on first publish and on later edits. When no pictures are attached, the article should still save as it does today.

In PostArticleEavesdropActivity there are two paths to save. When no images are picked, it calls publishArticle or editArticle straight away, depending on whether articleId is 0. Otherwise it asks the presenter for an upload token, uploads the files, and builds up a stringBuffer of the uploaded URLs. After that it calls the same two presenter methods. Neither method accepts the URLs, so the buffer is built and then ignored. That is the bug. I'll give both presenter methods a trailing images string and put it into the JSON body. The presenter's comment says the URLs are joined by ";".

In the no-image branch I pass null rather than an empty string. The presenter's docs say a null value is dropped from the JSON body, so the request stays as it is now. An empty string would likely be sent to the server as a real, empty images value. For an edit this matters: a null must not wipe pictures the article already has. The upload branch passes stringBuffer.toString() to both publish and edit. Other callers of these presenter methods probably need a look too, since the signatures change. The test should publish an article with a picked image, read it back from the server, and check that its images value starts with the files_url prefix.